Robolectric tests that run after the sheet test, or after another test that drives Compose, break in the same JVM. One test leaves the shared Compose main dispatcher with pending work, and every later composition stops. Each test should leave the main thread clean so that any test can run in any order. Right now the sheet test carries a comment warning about this instead of a fix.

Today the test helper that seeds StubWebEngine with the ranking page calls buildActivity(MainActivity).setup().get() and returns only the MainActivity. That leaves callers no handle to end the activity's lifecycle, so the activity stays alive after the test, and pending frames or tasks stay queued on the main looper. Compose's main dispatcher is shared across tests in the JVM, so the next test's composition stalls. I want the helper to return the ActivityController instead. Callers can then destroy the activity in an @After step. They could also reach for some global teardown, but the controller is what Robolectric already gives for this.

I need to update the other callers. NavigationTest and SheetTest only need `.get()`. AppTest keeps the controller, and in its @After it destroys it and waits until the main looper's nextScheduledTaskTime is zero. Separately, Screen.waitFor gains a layOut call each iteration, which is probably why SheetTest's warning can go. To check the fix, run the test classes together in varying order in one JVM and confirm that later tests still compose.